In the domain catalog list, when a card for a course or specialization with no partners is recycled, it keeps showing the partner name from whatever item it displayed before. A course or specialization without partners should show no partner name at all, so users aren't misled about who offers it.

In DomainAdapter's bind logic, both the course branch and the specialization branch set holder.partnerName.text only when the partner list (partnerInfo() for courses, catalogResultsPartners() for specializations) is non-empty. The RecyclerView reuses view holders, so when a holder that last showed a partnered item is bound to one with an empty list, the old text stays. The comment about replacing the listener on every bind shows the code already knows holders get recycled, but the partner label misses the same treatment.

The fix is to give each of the two conditionals an else branch that sets the text to an empty string. Hiding the view is the other choice, but then every bind would also need to restore visibility, and an empty string keeps the layout unchanged. I should also check the other fields set in these binds for the same pattern. A test should bind a holder to a partnered course, then bind it to a course with no partners, and check that the partner text is empty. The same check should cover specializations.